Several screens clutter their code with explicit casts that the compiler already makes redundant. Results of unwrapping Parceler parcels and of Gson parsing with a type token are cast by hand. Bundle lookups are cast to Parcelable before being unwrapped. In a few places a click listener goes into a one-off local variable right before it is set. The IDE flags these, and they make the detail, calendar and list screens harder to read. I want that noise gone across those screens, with no change to what any screen does.

In the detail activity, every copy of the user's participation goes through Parcels.unwrap(Parcels.wrap(...)) and is then cast to Partecipa. This happens in the branch that changes the number of seats and in both confirmation branches that set the flag to "A". onCreate pulls the detail parcel out of the intent extras, casts the result to DettaglioScheda, stores it in a local variable that shadows the field, and then copies it into this.scheda. The floating action button and the gallery each build a View.OnClickListener local (CalendarioClickListener, ParticipateClickListener, NoOpClickListener, ZoomClickListener), hand it straight to setOnClickListener, and never use it again.

All of this is noise, not protection. Parcels.unwrap is declared generically, so its return type is inferred from the assignment target. The explicit cast says nothing the declared type of p or scheda does not already say. For the same reason, the compiler still inserts the runtime type check at the assignment, so a wrong parcel still fails where it does now. The shadowing local in onCreate is worse than redundant, because a reader has to check that the two names really hold the same thing. The comment above it explains why setScheda is skipped in favour of a direct assignment to the field. That reasoning still holds and should stay.

I could keep the listener locals and only drop the casts, but the locals have no name that adds meaning. One of them is oddly marked final while its siblings are not. Passing the new listener straight to setOnClickListener reads better. The conditions that pick which listener is used, and the icon set before each one, stay exactly as they are. The else branch that hides the button with View.GONE still needs View, so that import stays in this file.

The same cleanup belongs in the other screens. CalendarioActivity casts its unwrapped detail to DettaglioScheda. SchedeActivity casts bundle.getParcelable(...) to Parcelable before unwrapping the list of entries, the visible list and the category in onCreate, and casts inState.getParcelable(...) the same way before unwrapping the category in onRestoreInstanceState. getParcelable is itself generic, so the argument type is inferred without that cast. Once those casts are gone, the android.os.Parcelable import there becomes unused and should go.

The response listener casts gson.fromJson(..., typeToken.getType()) to Convenzione or Evento. That overload is generic too. One subtlety there: without the cast, the runtime check is against the declared type of scheda, which is probably DettaglioScheda, and no longer against the concrete class. Since the type token already tells Gson which class to build, the object produced is the same. I'll still confirm the declared type of that variable, so I know inference lands where I expect.

No new test is really needed. This is a refactor that has to compile and behave the same. What I want confirmed is the following. Opening a detail from the list still shows it. Rotating the list screen still restores the category. Joining an event, changing its seat count or cancelling still sends a copied participation whose seat count or flag has been updated. The button still shows the calendar action or the participate action under the same conditions. Tapping the gallery still zooms when images exist and does nothing on the placeholder.